The callbacks that handle pull-to-refresh and the returned result on the KAM order listing screen do not match that screen. They use a binding type, a record type and fields and methods that the listing does not have, so the handler cannot be built against it. Pull-to-refresh should do a full reload of the orders. When an opened order comes back with an "action", the order status it left should lose one from its count, pagination should be worked out again, and the list should reload without a full reset.

Today KamOrderListingCallbacks works against a different picture of the screen. It reads the binding as a KamOrderListingBinding and refreshes through swipeRefreshLayout. It walks an orders list of ProductRecord, matching each name against selectedName, and takes one off quantity. It ends by calling refreshPage and loadOrders. KamOrderListing has none of these. It has a binding of type ActivityCustomOrderListingBinding, an orderStatusList of KamOrderStatus, a selectedStatusId string and a pageSize, and its fetch and pagination methods go by other names. The class is also declared as a raw ActivityResultCallback, and onActivityResult casts an Object to ActivityResult.

The cause is plain drift between this Java handler and the Kotlin activity. The activity is also changing so that its state can be reached from Java. binding is no longer private, and the lists, selectedStatusId, pageSize, currentPage and totalPages become @JvmField, so Java reaches them directly as fields and not through getters. This handler should therefore use those names as they are. I'll point it at binding.swipeRefresh, orderStatusList, KamOrderStatus.id, orderCount, fetchOrders and updatePagination. The exact SwipeRefreshLayout id in the layout and the visibility of those two methods still need a look.

For the callback type, I could keep the raw interface and the cast, since that is how the code reads now. I would rather declare ActivityResultCallback<ActivityResult> and take an ActivityResult directly. That removes the unchecked cast and lets the compiler check the contract, and the launchers are registered with StartActivityForResult, which delivers an ActivityResult anyway. The logic stays as it is. A refresh clears the spinner straight away and asks for a full reload with true. A result with no data or no "action" extra returns early and leaves both AppConfig flags alone. Otherwise it clears needsOrderRefresh and needsListRefresh, finds the index of the selected status, and drops that status's count by one. The page count is then worked out from that count and pageSize as before, and currentPage is clamped so it is never below zero. Last, it calls updatePagination and then fetchOrders(false).

The edge cases carry over, and I want the comments to describe them truly. If no status id matches, the index is -1 and the code falls back to index 0, so the first status is decremented. If orderStatusList is empty, get(0) throws. The existing comment already warns of this, and I am not changing that behaviour here. The count can go to zero or below, and then the page count comes out as 1. I'll reword the search comment to talk about statuses and their id, and to say that the status the order left loses one from its count.

Other files are moving with this one. The activity gains the @JvmField changes. A shared multi-interface callback class swaps its imports to the real androidx ActivityResult and ActivityResultCallback types and other library types. An ActionHandler class also changes which interfaces it implements. None of that changes what this handler has to do, but the names have to agree everywhere.

A test should pin down several things. On refresh, setRefreshing(false) is called and fetchOrders(true) runs. A result with null data, or without "action", changes nothing and leaves both flags set. A result with "action" clears both flags and lowers orderCount on the status whose id equals selectedStatusId, or on the first status when none matches. It also keeps currentPage at zero or above, and calls updatePagination before fetchOrders(false).